The discount-ID history test opens the history screen directly, so it never checks that a user can reach it from the discount-ID hub. The test should go in the way a user does, by tapping history on the hub, so that a broken link from the hub gets caught.

Right now the test seeds an order carrying an SC/PWD discount. It then opens DiscountIdHistoryActivity on its own through AppHost.open and reads the recycler view's texts. The list contents get checked, but the entry point does not. If the hub's history row stopped starting the history screen, or started it with the wrong intent, this test would still pass. Other tests nearby have moved the same way, for example the wallet PIN flow now starts from the pin label tap.

So I'll first open DiscountIdActivity. I'll cast its binding to DiscountIdBinding and click historyLayout. Then I'll take the next started activity from the hub's shadow and open the history screen with that exact intent. That way any extras the hub passes actually reach the screen. The list measure/layout and the text assertions stay as they are. Probably the open call needs to accept a null intent, which would show up as a clear failure if the click starts nothing. It's worth confirming how AppHost.open behaves in that case.